If the login screen is closed while a login request is still in flight, its progress dialog stays attached to a destroyed activity. This leaks a window, and the late server answer then runs against that dead screen. Closing the screen should always take the dialog with it.

Right now LoginActivity shows progressDialog when login starts. On success it deliberately leaves the dialog up, starts StartActivity and calls finish(). The old comment assumes finish() takes the dialog with it, but nothing actually dismisses the dialog when the activity goes away. The same is true if the user backs out or the system destroys the activity before the call returns. In those cases the dialog still belongs to a dead window, and the callback's later dismiss() call targets a leaked window. Dismissing on each path in the callback would not cover the case where the activity dies first, so I am overriding onDestroy to dismiss the dialog if it exists. The null check matters because the dialog is probably only created once a login is attempted. I will also fix the success-path comment so it names onDestroy as the thing that dismisses the dialog.

TamperSeal gets the same onDestroy treatment, and RecordPage dismisses its dialog in onDestroyView. The test should start a login against a backend that stays silent, destroy the activity through the controller, and assert that progressDialog is no longer showing. It should then stop the backend and wait for calls, so the late failure arrives without crashing.